The player/item popup still reads and writes item records, player records and the auction unlock check through the general flags helper. Other popups in the same feature are moving to one shared save-data component. Left as it is, this screen would keep using a separate path to the same 171-byte-per-slot item records. That makes it hard to be sure that what this popup stores and persists matches what the auction and purchase popups see. The popup should use the same save-data access as its neighbours, with no change to what it writes or when.

Today this popup handles several save operations through ByteFlags. In mode -100 it loads an item record and its title with loadRecord and recordTitle, then copies the record into saveData at the record's own length. In mode -200 it loads a player record with loadPlayer and copies 105 bytes. The confirm, completion and purchase paths all follow the same sequence. They set status bytes, compute a value with computeChecksum (or pass 0), store it with setChecksum, and copy 171 bytes into ByteFlags.saveBuffer at slot * 171. The confirm path then calls persist. The block that follows showing item 42 and hiding item 75, the visibility of items 68–69, and the text chosen for item 71 depend on ByteFlags.hasEnough(ByteFlags.baseIndex).

The auction sale popup and the purchase popup are being moved onto SaveData in the same change. Item records will live in SaveData.itemData, and the stored value will be written by writeAuxValue from findNextSlot. The auction check becomes isSlotFlagged(auctionIndex), and the list is saved with saveAuctionList. If this popup kept writing through ByteFlags.saveBuffer, it would depend on both names referring to the same storage. I would rather not rely on that. So I map each call one to one: copyItemRecord and readItemName for the record load, getPlayerRecord for the player load, findNextSlot plus writeAuxValue for the value, itemData as the copy target, and saveAuctionList in place of persist. I also considered leaving ByteFlags as a thin forwarder so this file needs no edits. I decided against it because it keeps two names for one buffer, and the neighbouring popups are already switching.

Some calls stay on ByteFlags because nothing in the sibling changes moves them: playerName, isUnlocked(16), isComplete and setMode. I also need to confirm that findNextSlot returns the same value computeChecksum did for these records, and that saveAuctionList persists what persist did. Both are likely, since the sibling files use them the same way, but I should still check.

Ordering has to stay exactly as it is. On confirm, byte 96 is set to 1 and the short at offset 35 to 140. The value is written before the 171-byte copy, so the stored copy includes it. In the completion path, byte 96 is cleared, then the value is written, then the copy happens. In the 53/5 path, the value is written as 0 and setMode(data, 5) runs. Only then is byte 96 set to 2, overwriting the 0 written just before, before the copy. The reload-on-other-result branch must still return early when the record is null and copy data.length bytes. The mode -100 branch has the same length concern its comment describes. I am not changing that here.

All three places that used hasEnough(baseIndex) switch to isSlotFlagged(auctionIndex) together. Otherwise the 42/75 block, the 68–69 visibility and the 71 text could disagree on whether the auction feature is available.

A test should pin down the bytes at itemData[slot * 171 .. +171] after each path. After confirm: byte 96 is 1, the short at 35 is 140, and the stored value is findNextSlot of the record. After completion: byte 96 is 0. After the 53/5 path: byte 95 is 1, byte 96 is 2, and the stored value is 0. Other results should reload saveData from the stored record and drop unsaved edits. Finally, items 68 and 69 should be visible exactly when isSlotFlagged(auctionIndex) is true.